Several Robolectric test classes each carry their own copy of a start-up workaround. It logs out whatever login an earlier test left behind, starts MainActivity on a tab, and then tears the home/find tab's fragment out. Without that, the banner's Gallery fling, which runs every 6 s, never ends under Robolectric's standing clock, and idling the looper hangs. The copies are near-identical and easy to forget in new tests. I want any test to simply start the app on a tab and get a clean, logged-out app that never hangs, whether or not the home tab stays in place.

Right now LoginActivityTest, UserInfoActivityTest and MyInformationFragmentTest each define a private startApp that calls AppContext.getInstance().logout2(), then startMain(tab) (startMain(4) in UserInfoActivityTest, whose startApp takes no tab), then removes the fragment tagged "0" through the support FragmentManager and executes pending transactions. LessonFragmentTest has the same thing as openTab, minus the logout. OnebyonefirstPayActivityTest has leaveFindTab, plus a loginAs that waits until the stored user id matches, because a login kept from an earlier test makes login() return before the new answer arrives. The two root causes are the same everywhere. The banner fling never finishes while Robolectric's clock is paused. The settings file outlives a test because AppConfig keeps the first test's context.

Patching each test class again would keep the duplication alive. I'd rather fix both problems once in the shared base and have every test call startMain directly. That probably means startMain, or the base's per-test setup, ends any earlier login and keeps the banner's auto-advance from blocking looper idling. login() should also wait for the fresh answer rather than a stale stored user. I still need to check how the base does each of these before I delete the waits in OnebyonefirstPayActivityTest. Once all of that holds, the FragmentManager imports and the local helpers go away.

The edge cases come from the tests themselves. With the home fragment left in place, tabs are switched while it lives, as in setCurrentTab(3) then setCurrentTab(4), and startNext and waitFor keep idling the looper. None of that may hang. theAvatarOpensItsPreviewOnlyWhenLoggedIn expects the unlogin toast straight away, so a logged-out start must be guaranteed even after a test that logged in. The tests that pin this down are the existing ones: run in any order, each should start on its tab logged out, finish without hanging, and see the user it just logged in.